The search screen's listener classes keep their reference to SearchActivity in a field called f$0, flagged with a synthetic comment. The name tells a reader nothing. Each listener should keep the activity under a clear, descriptive name so the search wiring is easier to read and maintain.

SearchHistoryChildClickListener holds the SearchActivity it was built with in a public final field named f$0. onItemChildClick passes the adapter, view and position to the activity's _lambda$initListener$4$... method without changing them. The field name and its synthetic marker say nothing about what the field holds. The sibling listeners do the same thing: SearchHistoryItemClickListener, SearchHistoryClearListener, SearchHotTagClickListener and SearchEditorActionListener. So I rename the field to activity in all five and drop the synthetic comment, so the names match across the search listeners.

This is only a rename. The constructors, the forwarded arguments and the return value of the editor listener all stay the same. I leave the odd _lambda$initListener$N... method names on SearchActivity alone, because renaming them would mean touching the activity as well, and I want to keep this change small. The field is public, so I still need to search the project for any other code that reads f$0 before I rename it. A test should confirm that each listener still calls the same activity method with the same arguments.